Tapping an answer result in search opens an empty detail page, both on the comprehensive tab and on the answer tab. So does tapping an answer row in the home feed. Answers have no detail page, so tapping one should do nothing rather than leave the user on a blank screen.

Today a tap on any result row starts a detail activity. In search this applies to the comprehensive tab (index 0) and the answer tab (index 2), and the home feed behaves the same way. An item whose type is "2" is an answer, and there is no page to show for it, so the user lands on an empty screen. The probable cause is that the item-click handlers start the detail activity without checking the row's type. The fix is for those handlers to skip rows that have no detail page. I still need to confirm where each click listener lives and how it reads the type. I prefer a guard in the click path over hiding or disabling answer rows, because the rows should stay visible and only the tap should do nothing.

For tests, I mark a seeded item as type "2" through named() in the search tests and newest() in the feed tests. In search, I switch to tabs 0 and 2 and wait until exactly that one answer shows. In the feed, I click just past the header views. Each test clicks the row and asserts that nextStarted returns null, which means no activity was launched. The feed test also needs assertNull imported.